The sizing code is full of hard-coded layout numbers: the 1080×1920 design resolution, a divisor of 3 for density, and assorted per-screen margins and sizes. These are repeated across classes and easy to get out of sync. All of them should come from one shared place, so the reference values can be read and changed consistently.

In SizeUtil, both the single-value method and the width/height method multiply by the device density and then divide by a literal 3f. That 3 is the density of the reference design, the same baseline that ResourceManager uses as 1920 for height and that MemoFragment passes to DpConverter as 1080 by 1920. Because the figure is written out separately in each place, nothing ties these copies together. I am moving these values into the starlib SizeDef class. In this file that means importing SizeDef and using SizeDef.Common.BASE_DENSITY for all three divisions.

I keep the arithmetic as it is rather than folding the divide into the multiply. The only difference then is where the constant lives. BASE_DENSITY needs to equal 3 so the results do not change, and that is worth checking in SizeDef. A simple test would run SizeUtil's methods with a few density values and confirm the outputs match the old divide-by-3 results.